Several lambda parameters and local variables in the VOD player activity carry names that say nothing: `obj`, `v`, `eg_dialog`, and a position index called `y`. The dialog reference is also declared with `var` even though it is never reassigned. Anyone reading the episode dialog or fallback-line code has to decode these names before they can follow the logic. Rename them to describe their roles, with no change in behaviour, so the player code is easier to maintain. The episode presenters and the live activity are getting the same cleanup.

The activity works but reads badly. In the float view's episode click listener, the second lambda argument is called `obj` and is immediately cast to `VodInfoData.VideoEpisode`. In the fallback path, the result of `viewModel.getFallbackVideoLine()` sits in `v` before it goes to `playVideo`. In `showEpisodeDialog`, the `ChannelListDialog` is held in a `var` called `eg_dialog`, a snake_case name that doesn't fit Kotlin style. The code that finds the highlighted entry uses one mutable `y` for two jobs. First it is the index where `availableVideos` contains the current video by identity. Failing that, it becomes a manual counter while `isSameVideo` looks for an equivalent entry.

My plan is to rename things and nothing else. `obj` becomes `item`, `v` becomes `fallback`, and `eg_dialog` becomes `dialog`, changed from `var` to `val`. The dialog is only configured, shown and focused, never reassigned, so `val` is correct. I could split `y` into two variables, or replace the second loop with `indexOfFirst`. Either would be cleaner, but it changes the structure, and I want this change easy to verify as a pure rename. So `y` becomes `position`. The second loop still resets it to 0 and increments it. The reset and increment must stay exactly where they are, because `matchedIndex` depends on `position` matching the loop iteration when `isSameVideo` first returns true. The `position >= 0` check against the initial -1 also stays unchanged.

I have to rename every use, not just the declaration. A missed `y` or `eg_dialog` would break the build, which is easy to notice. A missed `v` is the riskier case if another `v` happens to be in scope. The `show(supportFragmentManager, episode.getVideoLine(), highlighted)` and `requestGridFocus()` calls just need the new receiver name. In the other presenters and in the live activity, the same treatment applies: the focus lambdas' `z` and `b` become `hasFocus`, and `cl` becomes `item`. Every reference inside those lambdas has to be updated as well.

No test changes behaviour here, but a test of the dialog-highlight logic would be useful to pin it down. When the current video is in the list by reference, that entry is checked and its index is highlighted. When only an equivalent entry exists, that entry's index is highlighted. When neither exists, nothing is checked. Clicking the episode that is already playing should only close the float view.